When a card or service returns a very short response whose hex ends in "9000", the code that strips framing bytes builds a String with a negative length and throws an exception, so the caller crashes instead of getting a result. Short or empty success responses should yield an empty string, and this should hold in all four places that decode these responses.

In each of the four spots, the code converts the response to a hex string called hash. If hash does not end in "9000", it returns hash as is. Otherwise it builds a String from resp starting at offset 2 with length resp.length - 4, which removes two leading bytes and two trailing bytes. If resp is shorter than four bytes, for example just the two status bytes, that length goes negative and the String constructor throws. The surrounding catch only names RemoteException, so this probably goes uncaught. Clamping the length with Math.max(0, …) turns that case into an empty string and leaves normal responses unchanged. With exactly two or three bytes the offset of 2 is still in range, so a zero length is valid.

I'm keeping the fix local rather than adding a shared helper, because the four blocks are identical and a one-line change in each keeps the risk low. There is a gap I'm not covering: a response shorter than two bytes would still fail on the offset, though such a response probably can't end in "9000" anyway. A test should feed a bare two-byte success status and expect an empty string, and feed a normal payload and expect the trimmed content.